The presenter attach hook is named just `r`, in both its `BaseListView` and `ActiveCheckable` overloads. That name tells a reader nothing about when it runs, so the attach flow across presenters is hard to follow and easy to get wrong. Rename it everywhere to a name that says it fires once the UI is ready, with no change in behaviour.

Every presenter overrides `r(BaseCoreActivity, ActiveCheckable)`, usually casting the view to its concrete type and calling `super.r`. Some also load data right after. `ListPresenter` adds a `BaseListView` overload and routes the `ActiveCheckable` one into it by casting. In `TabListPresenter`, both overloads read `tab_position` (default 0) and `tab_status` (default -1) from `host.getArguments()` when it is non-null, then delegate upward. Because the name is a single letter, it is hard to see that this is the attach-time entry point. I'm renaming it to `onUIReady` in place rather than adding a wrapper, so there aren't two names for one hook.

Since these are overrides of a shared base method, the rename has to be applied to the base declaration and to every subclass together. Any override left as `r` would silently become an unrelated method and never be called. The `@Override` annotations should catch that at compile time. I'll update the `ListPresenter` comment that names the hook too. I'll check that any caller that invokes the hook, probably in the base presenter or the fragment glue, is renamed as well. The `BaseListView` overload in `ListPresenter` has no `@Override`, so I'll check the base actually declares it. A test should confirm that attaching still sets the tab fields and still triggers the initial loads.